The launch scene's bar sprite constants have misleading names. The one called the source Y actually holds the horizontal position in the sprite sheet, and the real vertical offset has a vague name. The names should match what the values mean, with rendering unchanged.

Today `drawSprite` gets `barSrcY` (176) in the source-X slot and `barOffset + top + s` in the source-Y slot. So `barSrcY` is really a source X, and `barOffset` (0) is the source Y base. Anyone tuning the sprite-sheet position would edit the wrong constant. I'll rename them to `barSrcX = 176` and `barSrcY = 0` and update the draw call so each value goes in the same slot as before. This is a pure rename, so the drawn pixels must not change. The beer gauge's `width` local, which is actually used as a height, gets the same kind of fix.

The risk is that `barSrcY` keeps its name but changes meaning, from 176 to 0. These fields are public static, so any other reader of `barSrcY` or `barOffset`, probably `drawBar` or another scene, still needs a look. Otherwise it would silently read the wrong value or fail to compile. A test should show the bar drawing from the same sheet rectangle as before.